The signal-processing parts hard-code the buffer length 8192 and pass bare 1 and 2 to setSigType to mean time-domain and frequency-domain signals. These magic numbers are repeated across the FFT, inverse FFT, window, zero-pad, periodogram, spectrogram and signal-generator parts. That makes the meaning of each call unclear and lets the copies drift apart. The maximum signal length and the signal-type codes should be defined once, named, and used everywhere, with no change in behaviour. Anyone reading or changing a part should see the intent at a glance.

In FFTIFFTPart the four output arrays phzQ, magnQ, phzI and magnI are each allocated with length 8192. The constructor zeroes them with a loop up to 8192. Both the forward and inverse transform routines clear all 8192 entries again before filling them, so bins left over from an earlier, longer run do not leak into the output. The forward branch then tags its output with setSigType(2, 0) and the inverse branch with setSigType(1, 0). The literals 1 and 2 carry the time-versus-frequency meaning, and that meaning can only be guessed from context.

I mean to use MAXSIZE for every 8192 and TIMESIG and FREQSIG for the type codes. They belong on the Part base class so every subclass picks them up without imports. I am doing the same sweep across FFTPart, WindowPart, ZeroPadPart, PeriodogramPart, SpectrogramPart and EarthSigGenPart, because a constant that only some parts use would invite exactly the drift I want to remove. One alternative is a local constant per class, but that keeps the duplication. An enum would change setSigType's signature and every caller and display that reads the code, which is more churn than this needs. TIMESIG must equal 1 and FREQSIG must equal 2, and MAXSIZE must be 8192. Otherwise any consumer comparing against raw numbers breaks, so I should still look at the places that read the signal type.

Behaviour must stay identical. Buffer sizes, the clearing loops and the emitted type codes do not change. A useful test runs a forward and an inverse transform through FFTIFFTPart and checks the output type tag and size. It should also confirm that a shorter run after a longer one leaves zeros beyond the new length.